Today the privacy dialog appears on the splash every time the app starts, even after the user has already agreed, because the agreement is never remembered. Agreeing should be stored in the app's preferences. On later starts the splash should go straight to home without asking again. Declining should store nothing, so the dialog comes back on the next start.

Right now PrivacyDialogEffect's invokeSuspend only sets showPrivacyDialog to true. Every start asks again. The agree action in r0_2 hides the dialog and navigates to HRouterHome, but it writes nothing. To fix this, the effect has to read a stored flag first. Reading preferences is suspending, so the effect becomes a small state machine. It keeps a label field, calls PrivacyConsent.given, and returns COROUTINE_SUSPENDED when the read suspends. When it resumes, it calls throwOnFailure, then casts the result to Boolean. If the flag is set, it navigates home with the same ConfigLambda(14) and HRouterHome(null, 0) that agree uses, which replaces the splash. Otherwise it shows the dialog as before.

I'm keeping the read and write in one PrivacyConsent object backed by the AuthHolders datastore under a "privacy_agreed" key. That keeps the key in one place. On the agree side, the write now suspends, so r0_2 launches PrivacyConsent.agree in its scope, and agree stores the flag before hiding the dialog and navigating.

A test should pin down four things. The first start shows the dialog. Declining leaves it showing on the next start. After agreeing, home opens only once the write finishes. A fresh start after agreeing shows neither the dialog nor the splash. Preferences need clearing before and after each test.